The ad downloader records the new ad date as current even when some ad images fail to save. Because the date then looks up to date, the missing images are never fetched again, and the app shows incomplete ads until the server's date changes. Separately, the HTTP fetches for the ad list and the image files have no time limit, so a slow or stalled network can hang the download for good. The streams and connections also leak when a read fails partway. The date should advance only after every ad image is in place, and stalled network reads should give up.

In the block that runs when getAdBundle() is null, the code walks adRess.adDataMap. For each entry it either renames the downloaded temp file pic_Path1 to pic_Path2 or takes the branch where no rename is needed. Either way it adds an AdData for the entry. After the loop it calls updateADTime(adRess.date) unconditionally. If renameToNewFile returns false, or an entry never reaches either success branch, the stored date still moves forward and the next check skips the download. I'll count successes with a local counter, bumped in the rename-succeeded branch and in the else branch. I'll call updateADTime only when that count equals adDataMap.size(). saveLocalADRes still runs either way, so any images that did succeed are kept. This is simpler than rolling back partial state, and it retries naturally on the next run.

On the network side, the text fetch opens an HttpURLConnection with only GET and setDoInput. There is no connect or read timeout, so a dead peer blocks the thread with no end. I'll set both timeouts to 20 seconds. Today the reader, inputReader and input are closed only after the read loop finishes, so an IOException mid-read leaks them. I'll wrap the loop in try/finally that closes them and also disconnects urlConn. The file download gets the same treatment for fileOutput, byteStream and inputStream. Whether that download path sets its own timeouts still needs a look.

A test should show that a failed rename, with the other entries fine, leaves the stored ad date unchanged, and that a full success updates it. It should also show that a read error during either fetch still closes the streams.